The Farelogix integration being added has to handle ticketing time limits the way the other GDS integrations should. It needs to tell whether a time limit falls too close to the first departure, or after it. When no ticketing PCC is configured for the sales point, booking account and carrier, it needs to stop with a clear, admin-facing settings error. Today it would get a vague failure later on instead. This logic should live in the shared GDS helper so every integration applies the same rule.

GDSHelper already converts time limits into a PCC's time through convertTimelimitToPcc(timelimit, pcc). Nothing in it says whether a time limit is too close to departure. Nothing guards against a missing ticketing PCC either, so a null PCC would probably surface deep in the conversion as an unhelpful error. The Farelogix plug-in needs both checks. Putting them next to the conversion as static helpers lets Farelogix, and probably other GDS modules, share one definition. I should still look at whether those modules carry private copies that could move over later.

The proximity check is lessThan26HoursDifference(firstDeparture, timelimit). It computes firstDeparture minus timelimit in milliseconds and compares it strictly against TimeUnit.HOURS.toMillis(26). A time limit after the departure gives a negative difference and so counts as "less than" too, which the javadoc says outright. Exactly 26 hours is not less. The PCC check takes the sales point, the account and the carrier as references. The account is typed as EntityReference<? extends BaseGdsAccount>, so a FarelogixGdsAccount or any other account subtype fits. On null it throws Xeption.forAdmin naming all three, because a missing ticketing PCC is a settings error rather than a user error. Tests should pin the boundary: 25h59m is true, exactly 26h is false, and a time limit after departure is true. They should also check that a null PCC throws the admin error and a present one passes quietly.